The light list no longer builds against the camera and matrix classes the engine now uses. Moving lights into eye space still expects a view matrix, eye coordinates and a matrix API that the current Camera and Matrix4 do not provide, so the engine cannot run its light pass before visibility. Lights also have no colour. The code that fills each object's light buffer reads a red, green and blue value per light and scales each by 255. Lights should keep their colour and be moved into eye space with the same camera transform the renderer uses to draw objects.

Right now `updateEyePositions` builds its transform from `source.viewMatrix`. It translates a scratch matrix by `-source.eyeX/eyeY/eyeZ`, calls `multiply`, and reads the entries through `elements[row][col]`. Then, for each enabled light whose `defined` flag is false, it applies that matrix to `posX/posY/posZ` to get the eye position. The engine now calls this from `applyLights` with its `Camera`. Its own draw code builds the object-to-camera matrix in a different way: it translates by `-camera.x, -camera.y, -camera.z`, calls `matMul(camera.backMatrix)`, and reads `m.mat[i][j]`. The light list uses the older names, so it does not line up with that API and needs to switch to the same members.

I will mirror the engine's draw path exactly, translate first and then `matMul` with `backMatrix`. That way lights and geometry end up in the same eye space. I won't write a separate light-only transform. The light-buffer code in the scene object negates the y and z eye positions when it stores them. The draw path flips the signs of the y and z columns for GL. Using the same base matrix keeps those two sign conventions consistent. I keep the nine rotation entries and the three translation entries from row 3, read by the same indices as before. Only the field name changes.

For colour, I give the list one float array per channel, sized to `capacity` like the other per-light arrays. Java zero-fills new arrays, so a light with no colour set comes out black, and the divide by 255 in the light buffer assumes 0–255 values. The class is `Serializable`, so these arrays are saved along with the rest. I still need to look at how colour gets set per light, and whether a setter or the add path has to fill these arrays. I also need to check the other renamed members the scene object now reads (`priority`, `intensityA`/`intensityB`, `eyeX/eyeY/eyeZ`) against this class.

A test should put a light at the camera position and check that its eye position is the origin. It should put a light straight ahead of a rotated camera and check that it lands on the expected axis, using the same matrix as an object at that point. It should also check that a light whose `defined` flag is true keeps its earlier eye position, and that a colour written in 0–255 comes out of the light buffer as the right fraction.